The white-list screen no longer builds, because the shared page header layout now names its views differently. The title, back button and add button need to be wired to the renamed header views so the screen shows its title, goes back, and opens the add page again.

ActivityWhiteList reaches into binding.commonHead for titleText, backButton and actionButton. It sets the activity title, hooks the back click to onBackClicked, and turns the action button into a visible add button with the common_add drawable. The included header layout's views are now called text, back and more, so those generated binding fields no longer exist. ActivityWhiteListAdd, ActivitySecurityWhiteList and ActivitySecurity are being moved to the same names, and ActivitySecurity already uses more as its right-hand action. The simplest fix is to point at the new fields and keep the same calls and listeners. Renaming the layout ids back would break the other screens.

Other references to the old header names probably still need a search in the code and in layouts. A test should open the screen and check that the title matches getTitle(). It should also check that the add icon is visible and starts the add flow, and that back closes the page.